In ActivityCompress, the field holding the AdHelper instance is named compressHelper. That name suggests a compression utility, but the field is only used to record state, such as marking that compression has started. Readers misread what it does. It should be renamed to reflect its role as a settings/state holder, with no change in behaviour.

The activity declares an AdHelper field called compressHelper. It assigns it from AdHelper.getInstance(this) during setup near where videoPath is set. In startCompression it calls setState(1) on it before branching on compressMode. The name implies the object does compression work, but it only carries shared state. I want a name that says so: settings. A rename is the least invasive fix. Wrapping the helper or changing AdHelper itself would touch other files for no behavioural gain.

Three places need the new name: the declaration, the getInstance assignment and the setState call. I still need to check the rest of the activity for any other use of compressHelper that would stop compiling, such as in lifecycle callbacks. No test is needed beyond confirming the build succeeds and that state 1 is still set when compression starts.